When a V2 text message is sent with send params whose message config asks for a read receipt, that request is lost. The message that comes back in the send result does not report read receipts as enabled. The copy the recipient receives does not report it either. Only the target config is taken from the params today. Senders need the read-receipt request to actually reach the message and survive delivery. Otherwise P2P and team receipt flows cannot tell which messages the sender wants acknowledged.

Right now the send path in MessageSender reads only getTargetConfig from V2NIMSendMessageParams and copies it onto the MessageImpl. Everything else the params carry is dropped: the message, push, route, antispam, robot and AI configs. On top of that, toIMMessage never sets the ack flag on the stored IMMessageImpl. So even if the message config got through, the stored message would not record that a receipt is wanted. Going the other way, MessageConverter.toV2Message has no step that turns needMsgAck back into a V2 message config. The received copy would therefore lose the flag too.

I'll copy every non-null config from the params onto the message in one helper, rather than special-casing the message config next to the target config. The same bug clearly applies to the other configs, and handling them together keeps the rule simple: a config given in the params replaces the message's own, and a null one leaves it alone. In toIMMessage I'll set msgAck from v2.needMsgAck(). In the converter, when needMsgAck is true, I'll build a message config with read receipts enabled. When it is false I'll leave the config as it is, not write a disabled one. Whether a message config carries other fields that this round trip drops still needs a look.

The test sends to carol with a read-receipt-enabled config and checks two things. The send result must report isReadReceiptEnabled. Then I'll switch to carol with a listener attached and confirm the received message also reports it. That pins both the outgoing copy and the path back through the converter.